The strip animation in UpdateLine is hard to read. The array that holds the five coloured strips and fixes the order they grow in is called `arIm`, which says nothing about what it holds. The reset action that drops a strip's width to zero also casts its image to `Image` for no reason. Please tidy this so the code is easier to follow and maintain. The animation must behave exactly as it does now: same strips, same order, same delays, same reset.

UpdateLine builds five `Image` strips: red, orange, yellow, blue and darkBlue. Each starts at zero width and is stored in a five-slot array whose index, per the doc comment, decides the growth order. The animation loop gives each strip a sequence of a delay of `(duration-0.5f)*i`, `completeAction`, `zoomAction()`, another delay of `(duration-0.5f)*(i+1)`, and `endAction`. The name `arIm` only hints at "array of images". `strips` matches the doc comment and the timing comment above the loop, so the loop reads naturally.

I will rename the field rather than swap the array for a list or derive the order some other way. The array and its fixed slots carry the ordering that the comments describe, and changing its structure could change behaviour in a cleanup that should change none. Every use has to move in step: the five assignments in the constructor and the three references in the loop (the `addAction` target and the two action arguments). The field is private, so nothing outside this class should need edits. A quick search for `arIm` is still worth it to make sure no reference is left.

In `endAction`, the `act` override casts `image` to `Image` before calling `setWidth(0)`. The parameter is probably already typed as `Image`, or at least an `Actor`, which has `setWidth`, so the cast adds nothing and can go. I should confirm the parameter type before dropping it. Nothing else about the action changes: it still sets the width to zero and returns true. A test, or a quick run, should confirm the strips still come to the front in index order and keep the same delays, with darkBlue growing from 2.0 s to 3.0 s and resetting at 5.5 s when duration is 1, as the existing comment says.